In AccountPhoneTest, assertions made right after confirming a dialog can see stale state. The work triggered by the positive button does not always finish before the test checks its effect. The confirm step should leave the screen settled so these tests check real outcomes.

The `confirm()` helper takes the latest dialog from `ShadowDialog` as an `AlertDialog` and clicks `BUTTON_POSITIVE`, then returns straight away. Under Robolectric's paused main looper, anything the click handler posts to the main thread is only queued at that point. Tests that assert on the result of the confirmation can therefore read state from before it. I want `confirm()` to drain the main looper right after the click. Doing this once in the helper is better than adding an idle call in every test that confirms something.

I'll use `idle()` rather than `idleFor`. It runs only the tasks that are already due and does not move the clock. Timed behaviour, like the tip that stays visible for 3 seconds after `tvDestroy` is clicked, still needs an explicit `idleFor`, so those tests keep their timing. Since `Looper` now gets an import, I'll also change the fully qualified `android.os.Looper` in that tip test to the short name. The tests should check that right after `confirm()` the screen already shows the handler's outcome, with no extra idling in the test body.